In the effect-expiry loop in EffectInventory, the local iterator is named `effects`, the same as the `this.effects` collection it walks. This makes the loop confusing to read: `effects.remove()` looks like it could act on the collection instead of the iterator. Rename it so readers can tell the two apart, with behaviour unchanged.

The expiry loop gets an Iterator over this.effects and stores it in a local also called effects. It then calls hasNext, next and remove on that local. Only the this. prefix tells the local from the field. A reader, or a later edit that drops this., could easily mistake effects.remove() for a call on the collection. That is exactly the ConcurrentModificationException the comment above the loop warns about.

I am only renaming the local to it. The loop logic stays as it is: call delete on expired effects, remove them through the iterator, send AvatarEffectExpiredMessageComposer, and handle the selected-effect reset afterwards. I am not switching to removeIf, because the loop body has to send a message for each expired effect and then touch session state. The same kind of naming cleanup is happening in User and UserManager. Behaviour does not change, so the existing expiry tests should keep passing. Any test worth keeping checks that expired effects are removed and reported, and that unexpired ones stay.